Several identifiers in the payment screens are misspelled or meaningless. The switch that toggles a custom split is called `switchSpecialivision`, and the journey method that returns active travellers is spelled `getAciveTravellers`. Related code has names like `journey1`, `debit1` and `cashing`/`cashing2`/`cashing3`. These names are hard to search for and easy to mistype, and they slow down anyone reading the split and traveller-balance logic. The wanted outcome is correctly spelled, descriptive names across the direct-payment, purchase and deposit activities and the traveller list adapter, with behaviour exactly as it is now.

In the direct-payment activity, the field `switchSpecialivision` holds the Switch found at `R.id.switch1`. It is used in four places: it is assigned in onCreate, it gets the activity as its OnCheckedChangeListener, it is set checked when an existing purchase has a special division, and it is compared in onCheckedChanged to decide whether to show `specialdivided`. For a new deposit, the same activity calls `journey.getAciveTravellers()` and otherwise calls `getTravellers()`. The only problems are the typos. Behaviour is fine.

I rename the field to `switchSpecialDivision` at every use. I also rename the public method on `journey` to `getActiveTravellers`, which matches the `journeyDB.getActiveTravellers` it already delegates to. I rename the method outright and do not keep the old name as a deprecated alias. The project is a single app, so the fix is to update every caller rather than keep two names. That means both the direct-payment and the deposit (Einzahlung) activities change together with `journey`. Any other caller of `getAciveTravellers` would break the build, so I need to search for that spelling before finishing. The compiler will catch any I miss.

While I'm doing this, I apply the same cleanup to the neighbouring code. In EinkaufActivity the switch field gets the same new name, and `journey1` becomes `currentJourney`. The local `debit1` becomes `debit`, which shadows the class name inside that block. Using `debit` as a type later in that scope, for example `new debit()`, still compiles, because Java keeps type names apart from variable names. In the traveller list adapter, the ViewHolder fields `cashing`, `cashing2` and `cashing3` become `depositSum`, `debitsSum` and `balance`, matching what each one displays. The layout ids such as `R.id.reisenderCashing` stay as they are, so no XML changes. The view id `R.id.switch1` also stays the same.

Nothing here should change runtime behaviour. A test should therefore confirm what already holds. A new deposit lists only active travellers and an existing one lists all of them. Toggling the switch shows or hides the custom-split panel. An existing special-division purchase opens with the switch checked. Each traveller row still shows deposits, debits and balance in the right colours.